The modal tracker still takes its end-of-modal notifier as a type from the unresolved `unnamed` package, so it cannot line up with the Kotlin parts of the house VAST engine. It should accept a Kotlin function value receiving the ended modal's kind, letting Kotlin callers pass a plain lambda.

Right now HouseVASTModalTracker imports ModalEndCallback from the `unnamed` package and uses it for both the onModalEnded field and the constructor parameter. That package isn't a real dependency we ship. The rest of the engine is moving to kotlin.jvm.functions types, for example HouseVASTShowHandlers, the measurement interfaces and the screen-off receiver. So this class, which is probably constructed from Kotlin, needs the same treatment. I'll replace the type with Function1<? super HouseVASTModalKind, Unit>, importing kotlin.Unit and Function1.

The `? super` wildcard matches how Kotlin exposes a `(HouseVASTModalKind) -> Unit` parameter, so a lambda passes without adaptation. A raw Function1 would lose type checking. Handler, graceDelayMillis and entries stay as they are.

Wherever the callback is fired now has to call invoke(kind) and ignore the Unit result, and that still needs checking. Callers building the tracker need a look too. A test should construct the tracker with a Kotlin lambda and check that it receives the correct kind once a modal ends after the grace delay.